The like-sending code in ReviewViewModel refers to its Kotlin runtime and RxJava types through short, unclear names such as u.Intrinsics, mh.Unit, kg.b_2 and ng.a_2.c. That makes the subscription and its cleanup hard to read and hard to check against the real libraries. The same code should use the standard Kotlin and RxJava type names, and its behaviour should stay exactly as it is.

Today sendLike builds a PostLikeCall and runs it through ApiCalls.execute$default. It subscribes with v, passing MultiCallback for success and ShopCallbacks for errors, plus two values from ng.a_2. The resulting kg.b_2 is added to the fragment's kg.a_2 composite after a null check through Intrinsics.p. Nothing here says what these types are. The calls only make sense once I read them as Disposable and CompositeDisposable, the empty action and empty consumer used as the completion and subscribe handlers, and checkNotNull. The imports also pull Intrinsics, Lambda and Unit from unclear packages, while Function0 already comes from kotlin.jvm.functions.

I will switch to the real names: kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit, the io.reactivex Disposable and CompositeDisposable types, and Functions.EMPTY_ACTION with Functions.emptyConsumer(). This is a pure renaming. The subscribe call, the callbacks and the compositeDisposable.b(disposable) registration keep their shape, so the fragment's teardown and onDismiss still dispose any pending result.

The mapping has to stay consistent across the project. ShopCallbacks needs the matching Consumer and emitter interfaces, and its Intrinsics.o calls become checkNotNullParameter. RequestListener and ChatPager need the same treatment. The remaining single-letter method names like v and b still need a look to confirm they line up with the library methods. A test should pin down that sending a like still registers its disposable in the composite, and that the error path through ShopCallbacks still resets the throttler and clears the in-flight state.